The recorder's reset state and the favorites-store coroutine go by generic, misleading names: `EmptyKey` and `SearchBlock`. Anyone reading the dispatcher or the lambdas cannot tell what they mean. Give them names that say what they are, so the recorder and favorites flows read clearly. Behavior stays the same.

In `ActionDispatcher` case 9, the code clears the `MutableState` flag and then sets `host.screenState` to `EmptyKey.INSTANCE`. That value is really the recorder's idle state. The name `EmptyKey` says nothing about that, and the comment repeats the vague name. The same object is used in `ScheduledRefreshLambda`, which resets `host.state` after `runWith` returns. The coroutine body launched for a non-null `TvDevice` is `SearchBlock`, with branch 15. `BackgroundActionLambda` also launches it with a profile id and branch 14. It acts on the favorites store, not on search, so I rename it `FavoritesStoreTask`, and `EmptyKey` becomes `RecorderIdle`.

I rename rather than add wrapper aliases, so only one name exists for each type. The order stays as it is: the flag is cleared before the state is replaced, the launch happens only when the device is non-null, and the state is cleared either way. The branch indices do not change. Every other place that uses these types probably needs the rename too, including any `when` checks on the screen state. A test should check that case 9 leaves `screenState` at `RecorderIdle` with the flag false.